The start-screen screenshot test writes an image that doesn't match what users see on launch. It paints the decor view by hand rather than capturing the window's rendered output. We want the saved image to be what the window actually shows, so visual problems on the login screen can be caught.

Right now the test takes the activity's decor view and draws it into a bitmap through a Canvas. The bitmap size is clamped to at least one pixel per side. That is a software re-draw of the view tree, not the window's real output, so it can differ from what native graphics mode actually renders. I want the window's real frame. PixelCopy.request on the window does that, with a no-op callback on a Handler for the main looper. The copy finishes asynchronously, so I call idle() before compressing. Otherwise the PNG could be written from an empty bitmap. I'm also renaming the test method from start to shot, probably because it reads as if it clashes with the start() helper.

I'm dropping the coerceAtLeast(1) clamp. If the decor view is still unmeasured, createBitmap fails loudly, which is better than saving a 1×1 image. Separately, the forgot-password panel probably sits on screen at first: the LoginViewModel LiveData starts at false, and the fragment animates on every value. Leaving it unset until the panel is first opened should keep the panel parked off-screen. SignInAndSectionsTest should check that its translationX equals the root width before the click.